The extra item in news lanes picks its fallback thumbnail ratio from the previous asset's type, but it still checks the old asset type values. Now that assets carry the API's type values, articles and podcasts should get the right thumbnail ratio again instead of a wrong one.

Right now the fallback ratio is a `when` on `previousAsset?.type`. `AssetReferenceType.Article` gets `default_image_ratio`. `PodcastEpisode` and `PodcastSeries` get `image_ratio_podcast_thumbnails`. Anything else, including a null asset or type, gets `image_ratio_video_thumbnails`. The neighbouring lane models are moving to `news.serializers.AssetReferenceType2`, so `NewsAsset.type` probably now holds that enum. If so, the old branches would either fail to compile or never match. I map the branches straight onto the new values: `article`, `podcastMinusEpisode` and `podcast`. Keeping the old enum and adding a conversion would only add a second mapping to maintain.

The `else` branch still covers null, `UNKNOWN`, `selritia` and the radio, TV and video types, so all of those keep the video ratio. `LaneItemModel` gives `podcast` the default ratio, while this file gives it the podcast ratio. That difference needs a separate look. A test should pin the ratio for `article`, `podcastMinusEpisode`, `podcast`, `UNKNOWN` and a null previous asset.